The notification-building producer and its sibling producers sit on a home-grown async layer: a custom producer base class, custom input and provider wrappers, a custom future type, a custom coroutine-to-future bridge, a custom null-check helper and a desugared Optional. These are used nowhere else in the graph's conventions, which makes the producers harder to wire, test and maintain. Move them onto the standard producer framework, Guava futures, kotlinx coroutines, Kotlin's own null checks and java.util.Optional. The notification they produce, and the order and meaning of their inputs, must not change.

Today `SharpieNotificationBuilder` extends `ProducerMethodBase`. It holds fifteen `ProducerInput` fields and one `InstanceProvider` for the spark-icon flag. Each input is wrapped with `ProducerViews.nonCancellingView`, and the instance is keyed with `new ProducerKey(...)`. `collectInputs` gathers fourteen futures with `FutureUtil.allOf`, and `produceFrom` unpacks them by index, casting index 11 to `TaskScope` and index 13 to a `j$.util.Optional`. It runs `KotlinRuntime.checkParameterNotNull` on each argument except the pending intent and the booleans, then hands a `SharpieNotificationTask` to `CoroutineFutures.future(scope, 0, task, 3)`. None of these types belong to the standard stack, so every producer carries that private vocabulary with it.

I want the class built the way the standard producer framework builds such classes. It should extend `AbstractProducesMethodProducer`, take `Producer` and `javax.inject.Provider`, create its token with `ProducerToken.create`, and wrap inputs with `Producers.nonCancellationPropagatingViewOf`. The two overrides become `collectDependencies` and `callProducesMethod`, both returning `ListenableFuture`. Collection goes through `Futures.allAsList` over each producer's `get()`. The scope becomes a kotlinx `CoroutineScope`, null checks use `Intrinsics.checkNotNullParameter` with the same parameter names, and the Optional becomes `java.util.Optional`. For the coroutine launch I call `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old `0` and `3` arguments probably meant "defaults", so this should behave the same, but I want to confirm nothing relied on a non-default start.

I could keep the old names as thin adapters over the standard types and change less here. But that keeps a second vocabulary alive and hides the real contract. A straight rename, one-to-one, keeps the body's structure intact and easy to check. The sibling producers (`AndroidAutoStatusProvider`, `LargeIconLoader`, `SharpieEnabledFlowProvider`) get the same treatment, so the graph ends up consistent.

The tricky part is positional coupling. `allAsList` preserves input order just as the unpacking expects. The list runs context, call id, person references, action buttons, Android Auto action buttons, large icon, content, when, pending intent, ongoing, high priority, scope, Android Auto connected, then the model. I keep that order exactly. The spark-icon flag is still a `Provider` read from the field rather than a collected value. The notification-helper producer is still not collected; it is passed to the task as-is. Both of those choices stay as they are. The non-cancelling views must stay, so that cancelling this producer's output does not tear down shared upstream producers. The cast at index 13 now expects `java.util.Optional`, so whatever produces the Android Auto model must emit that type, or the cast fails at runtime.

Other places have to move in step. `SharpieNotificationTask` takes the spark-icon `Provider` and the helper `Producer`, so its constructor and uses need checking against the new types. The upstream producers of the scope and the Optional, and the component wiring that passes executor and monitor providers, need a look too. In `AndroidAutoStatusProvider` I see `KotlinRuntime.checkValueNotNull` still in use, so that helper is not fully gone. I should not assume it is.

A test should build the producer with immediate-future fakes and confirm that `callProducesMethod` resolves to a notification with the expected fields. Feeding distinct values at each position pins down the list ordering. A test should also show that a null argument fails with the same parameter name as before. Another should show that cancelling the returned future does not cancel the upstream input futures.